The test doc comments open with internal job numbers such as "Job 16:" and "Job 37:". These mean nothing to anyone reading the code later and will go stale. The comments should describe only what each test checks, without the job tags.

In ProductCardActionsTest, the class Javadoc and the Javadoc on aCardAddsToTheCartAndItsHeartAsksForASignIn both start with "Job 16:". WishlistSyncTest's class comment starts with "Job 37:". The prefixes tie the comments to some planning scheme that the code doesn't carry. The rest of each sentence already says what is tested: add to cart and the badge count, refusal for a sold-out product, the heart asking for a sign-in, and the Swym wishlist flow. So the fix is to drop the prefix and capitalise the first word that remains. I don't rewrite the prose, because it is accurate as it stands.

I could turn each job number into a link to a reference, but nothing in the code explains what those numbers point to. Plain descriptions are clearer. Other test files probably carry the same "Job N:" pattern, so I'll search the project for it and clean them up the same way. Only comments change, so no behaviour changes and no new test is needed. I only need to check that everything still compiles.